The diving detail screen crashes when a diving record has no phone number, e-mail or website stored. Tapping the phone text or call button, the e-mail text or button, or the site text or internet button throws instead of doing something sensible. Such records should behave as if the field were blank. The dialer should open with no number, the mail app should open with no address, and the site controls should show the usual "Site not available for this diving" notice. The hyperbaric chamber detail screen has the same crash on its phone controls and needs the same fix. Stored data can contain nulls, so users reach this.

In `DivingDettaglio`, each click listener for phone, e-mail and site calls `map.get("TELEFONO").toString()`, `map.get("EMAIL").toString()` or `map.get("SITO").toString()` at the moment of the tap. Earlier, the text views are filled from strings that are probably defaulted and only overwritten when the map value is non-null. The existing comment says the listeners deliberately avoid those defaulted strings. The screen therefore shows a record with a null column without trouble, but the first tap on any of those controls dereferences null and throws a NullPointerException.

The simplest consistent source at click time is the text the user is looking at: `TELEFONO.getText()`, `EMAIL.getText()` and `SITO.getText()`. Those views already hold the null-safe value, so a null column reads as an empty string. I could instead add a null check in every listener or capture the defaulted strings in final locals. Reading the views keeps one source of truth, though, and what gets dialled or mailed is exactly what is displayed. For phone and e-mail, concatenating the CharSequence gives "tel:" or "mailto:" when the field is blank. That opens the dialer or mail app empty, which is what I want, not a silent no-op. For the site, the existing `isEmpty()` branch already shows the toast, so `SITO.getText().toString().isEmpty()` routes a null column to the notice with no extra code. I'll update the comments: the one above the call button, and the site comment so it says null as well as empty.

Edge cases: a site value that is only whitespace still isn't treated as empty, which is unchanged from today. If a number were ever formatted for display, the dial string would follow the displayed form. The views are probably set straight from the stored strings, though, so that is fine. Both the `SITO1` and `SITO` listeners, both e-mail listeners, and both the `buttonCall` and `TELEFONO` listeners need the same edit, or one entry point would still crash.

While here, the asset image helper opens an InputStream with `getResourceAsStream` and never closes it. I'll close it after `decodeStream` when it is non-null. `close()` throws IOException, so I need to confirm the enclosing method declares or handles it.

The same pattern exists in `CamereIperbaricheDettagli` for its two phone listeners. I'll switch those to read `TELEFONO.getText()` and update its comment to say that only the address listeners still depend on a non-null GEO value. Its `INDIRIZZO` guard also checks the wrong key compared with the one it reads, so I'll align it with `INDIRIZZO+CITTA`.

Tests need a way to open a detail screen by ID and to null out columns in the installed database. I'll add small helpers in the test steps class for that. The diving test should set TELEFONO, EMAIL and SITO of a record to null, open that record, and then check three things. Tapping the phone text starts an intent with data "tel:", and the e-mail button gives "mailto:". After resetting toasts, the internet button starts no intent and shows "Site not available for this diving". The chamber test should null TELEFONO and expect the call button to send "tel:".